The practice board code casts the stub's binding to the concrete `LayoutPracticeBoardBinding` in several places, and the import path differs between files. The board should be handled through one shared binding type, so practice setup and score animation keep working no matter which layout sits behind the board.

InitPracticeCoroutine takes the practice board stub's binding from `progressLayout` and casts it to `LayoutPracticeBoardBinding`. It then calls `setScore("0")` and `setLifeCount(3)`. ScoreChangeAnimation does the same cast on `topBoard.practiceBoardStub.binding` and calls `setScore` and `setRemainingCount`. It also imports the class from a different package than InitPracticeCoroutine does. Casting to one generated class ties both places to that single layout, and if the stub inflates anything else the cast fails at runtime. I'm switching both casts to the shared `ToggleStateBaseBinding` type. That type needs to expose `setScore`, `setLifeCount` and `setRemainingCount`, and I still need to check that it does.

Every layout that can be inflated into the practice board stub has to produce a binding that is a `ToggleStateBaseBinding`. I have to confirm that across the other changed files, along with any remaining casts to `LayoutPracticeBoardBinding`. The casts stay unchecked, so a mismatch still throws. A test should inflate the board and run both the setup and the score animation. It should check that the cast succeeds, that the score starts at "0" with three lives, and that a later score update shows the new score and remaining count.